The identity verification screen does not compile. Where it reads the anchor's back photo and the real-name front and back photos, each lookup is invoked one time too many. The screen should build again and pass the correct photo strings, or an empty string when the info is missing.

Right now `backImage` on `anchorInfo`, and `frontImage` and `backImage` on `realnameInfo`, are each called and then the result is called again. That only type-checks if these accessors return something invocable. They almost certainly return the image string, so the extra call is a compile error. The null-safe `?.` chain and the `?: ""` fallback are correct as they are. Only the doubled call is wrong. `faceImage` is read as a plain property, and that difference is probably how the mix-up happened. I could make the other three properties too, to match, but other callers likely use the function form. The smaller fix is to call each one once. I still need to check how these accessors are declared and whether other call sites have the same doubling.

The behaviour that follows stays as it is. The `when (anchorStatus)` has no else branch, so a status outside 0 to 3 still does nothing. A test should cover each status branch and confirm the expected strings are sent. It should also cover a null `anchorInfo` and a null `realnameInfo`, each giving empty strings rather than a crash.